Tag iterators that join a related table produce broken SQL. The join clause compares a column against `collegiate_core.null`, which is not a real column. Queries fail whenever the college or core join is enabled. The join conditions need to use the actual shared key columns so the filtered listings work.

In `CollegiateCoreIterator`, the join-criteria builder appends up to three clauses, two when `useCollege` is set and one when `useCore` is set. Each clause equates a column on the joined table with `collegiate_core.null`. Because there is no such column, every query with a join flag turned on fails at the database. The core clause also names `core.coreId`, a camel-case property, and the neighbouring iterators use the same camel-case form, such as `core.coreId`, `department.deptId` and `center.centerId`. So the column name there is probably wrong as well. I map each clause to its real key: `abbreviation` to `abbreviation`, `acronym` to `acronym`, and `core_id` to `core_id`.

The administrator, appointment and center_delegate iterators have the same fault, so they need the same correction. Any other generated iterator probably needs a look too. A test should enable each flag and check that the produced SQL names real columns on both sides.